The class for one item inside a DICOM sequence has the unclear name DataItem2, which says nothing about what it represents. Give it a descriptive name that says it is a sequence item, so code that reads and writes items, such as GraphicObject, reads clearly.

The class in renlador.value models one item inside a sequence: the FFFE,E000 header, its child elements and, for undefined length, an item delimiter. Its name, DataItem2, hides that role. GraphicObject's read and write both take one of these items, and so do the record constructors, the presentation load and save methods and the report classes. Renaming the class to SequenceItem states what it is. This is a pure rename. No behaviour changes: the fields, the constructors and the default length of 0xFFFFFFFF stay the same.

In GraphicObject only the import and the two parameter types change. Every other user of the class needs the same edit: imports, signatures, local variables and casts such as the one in DisplayArea's loop over sequence items. A leftover reference to the old name would stop the build. Beyond a clean compile, a round trip that reads a graphic object from an item and writes it back should give the same elements as before.